On the margin ledger screen of the account seat activity, a pull-down refresh answered with a 403 (the login has expired) can leave the pull-to-refresh header showing while the app moves to the login screen. When the user comes back, the list looks stuck mid-refresh. The refresh header should close whenever the request ends in an expired-login reply, just as it does for normal replies. A regression test should cover this path so the spinner cannot be left open again.

Right now the ledger tests drive the list through a private pull helper that always looks up R.id.lv_account_money. It sets the selection to the top or the bottom of the refreshable ListView, then idles the main looper to simulate the drag. The existing tests check row counts after refreshes and paging on the happy path. None of them covers a refresh whose reply is a 403, where the app opens the login screen. That is the case where the header most likely never gets its completion call. I still need to look at the response handling to confirm whether the 403 branch returns early before the refresh is completed.

For the test, I sign in and open the margin ledger through openAccountSeat. Then, holding server.state() under synchronization, I drop the user's token from the tokens map so the next request comes back as expired. After pulling down, I assert that isShownHeader is true, which proves the pull really started a refresh. Then I idle until a started activity appears, meaning the login was launched, and assert that the header is no longer shown. Putting the check at the moment the login opens pins the required order: the header closes before or at the navigation, not at some later point.

I also widen the pull helper into a package-visible overload that takes the list view id, while keeping the two-argument form for the existing callers. Other test classes with their own pull-to-refresh lists can then drive them the same way instead of copying the drag logic. The new assertion needs assertFalse imported. Paging (pull-up) with an expired login probably has the same gap, but this test pins down the pull-down path only.